The product-detail code still builds its one-item SKU lists for in-app product queries through the project's own `common.Lists` helper. It should use the standard Kotlin way of making a list, so this billing path stops depending on a bespoke utility. The behaviour of the query must not change.

In `CheckIapCoroutine`, the single `iapId` is wrapped with `Lists.of(iapId)` and handed to `SkuDetailsParams.newBuilder().setSkusList(...)` with type "inapp". The fragment's `queryInAppProducts` does the same with `productIds`. The helper adds nothing here. I'll use `arrayListOf(iapId)`, which gives a mutable `ArrayList` with one element, and that should satisfy `setSkusList`'s list parameter. I'm choosing `arrayListOf` over `listOf` because a plain mutable list is the safest fit for the builder's Java signature. After that the `common.Lists` import goes away.

The same clean-up in the fragment also swaps `ColorConversions.toArgb(x)` for `x.toArgb()`. Whether `Lists` and `ColorConversions` can then be deleted still needs a project-wide search for other callers. A test should check that the built params carry exactly the one id with type "inapp", and that the blank-id early return still calls back `false` on the main dispatcher.